The player screen's callback class no longer compiles, and the next-episode lookup it contains is broken. When an episode is shown, the "next" control should only appear when an episode actually follows the current one. Choosing a stream source should replace whatever the player was playing with that single source, keeping the player's playlist, shuffle order and state consistent. The comment-list handling should keep working against the list's real adapter type. Without these fixes the player screen cannot be built or used for moving between episodes or switching streams.

Three separate things in this callback fail to resolve or behave wrongly. The comment-list branches and the episode-detail branch store the result of `getAdapter()` in a variable of type `S1.A_2`, but the RecyclerView hands back a `RecyclerView.Adapter`. Declaring the variables as `RecyclerView.Adapter` is enough, because the code right after only does an `instanceof CommentAdapter` check and a cast. The delete-comment coroutine elsewhere is getting the same retyping, so this keeps the two consistent.

The neighbour-episode lookup is a real logic bug. The previous episode is fetched with `getOrNull(episodes, indexOf - 1)`, but the next one calls `getOrNull` with only the list and no index. That cannot mean "the following episode". It has to be `indexOf + 1`. `getOrNull` returns null past the end, so the last episode naturally gets no next episode, and the existing hide/show logic (4 for invisible, 0 for visible) then hides that control.

The stream-loading branch is the bigger piece. It builds a `MediaItem` from the direct URL, asks the stream holder (`A1.H_2`) to `createMediaSource` it, calls `setMediaSource(source, false)`, and then calls `prepare()`. None of that API is available on the types this project actually uses here. The `MediaItem` import does not resolve, and the holder has no `createMediaSource`. Instead of adding wrapper methods on the holder or the player, I'm writing the steps out inline against the classes that do exist. I build the `y0.x_2` item from the parsed Uri with an empty id and default properties, settings, metadata and request info. Then I construct the `O0.y_2` source from the holder's factory, extractor, policy and option fields. That keeps the change local to this callback instead of spreading new entry points into the media classes.

Replacing the source with `resetPosition` false means a few things. I capture the current window index and position first. Then I drop every existing entry from the player's source list, removing from the end. I also shrink the shuffle order: indices below the removed count are dropped, and the rest shift down by that count. The replacement shuffle order gets a fresh `Random` seeded from the old one's `nextLong()`. The single new source is wrapped in an `H0.V_2` holder, and its uid and inner source go into the list at position 0. The shuffle order is then grown with `a(arrayList2.size())` and a `c0_2` timeline is built. For the resulting state, if there was a current index and the state isn't 1, it becomes 4 when the timeline is empty or the old index falls outside it, and 2 otherwise. The internal player is told via message 17, whose payload is a new `H0.D_2` carrying the holders, shuffle order, index and position in microseconds. Finally `v0` publishes the new info, and I call `j0()`, whose exact effect still needs a look. The flag passed to `v0` is true only when the first period's uid changed and the old timeline was not empty.

On edge cases: `Uri.parse` on a non-null URL should probably never return null, so the `localConfig.getClass()` check is effectively an assertion. The `-1 >= windowCount` guard can't trigger for a valid timeline. An empty previous list skips the shuffle-order shrink entirely.

Tests should pin down a few things. The next-episode control should be visible for a middle episode and hidden for the last. After loading a stream source, the player should hold exactly one source at index 0, and its shuffle order length should be 1. The state should follow the 1/2/4 rule for a retained index, and the episode's saved history progress should still be applied after the source is set.